Clean up misspelled identifiers in the application repository code. The local holding the "IDB file not defined" message is spelled "errrormsg", and the desktop grid id parameter of isDGIDset is called "gdid" in the signature, the assert, the loop and its Javadoc. Typos like these make the code harder to read and search.

The constructor-side setup reads XNJS.idbfile and throws an ExecutionException whose message is held in a final local spelled errrormsg_not_defined. In isDGIDset, the argument is a desktop grid id, yet it is named gdid, which reverses the DGID letters used everywhere else in the method and class. I rename the local to errormsg_not_defined and the parameter to dgid. That covers the declaration, the assert, the contains check and the @param and @return Javadoc.

Both are local or parameter names, so callers are unaffected and behaviour stays the same. The message text and the true/false logic are unchanged. Similar small cleanups elsewhere in the codebase, such as a misspelled "requesst" parameter, go along with this one. No new test is needed beyond existing ones still passing. A check that isDGIDset returns true when an id contains the argument and false when getDGIDs is null would confirm nothing shifted.